The review attachment pager uses short, unclear names for its page-selection override and for hooking up its callback, so it does not line up with the ViewPager2 API. It needs to use the real API so the page indicator follows the page the user lands on.

Right now `pageChangeCallback` overrides a method called `c`, and `setupPager` hands it to the pager through `n`. Neither is a name from the `ViewPager2` API. So the override probably does not match `OnPageChangeCallback`, the callback may never be attached, and `updatePageIndicator` never runs when a page settles. The fix is to override `onPageSelected(position)` and attach the callback with `registerOnPageChangeCallback`. That keeps the call to `updatePageIndicator(position, listAdapter.itemCount)` exactly as it is.

The same short names show up in the store home banner and fragment code. Those need the same treatment: `onPageSelected`, `setCurrentItem`, `addOnPageChangeListener`, `addOnOffsetChangedListener`, `removeAllTabs`. The `attachmentData?.removeAt(position)` call inside the callback is beyond this change's scope and still needs a look. A test should swipe or set the current item and check that the indicator reflects the new position and the item count.